In the VideoChapters screen, the two parallel arrays that feed the chapter list have confusing names. One is singular, `title`, even though it holds ten titles. The other is the misspelled `pahth`, and the doc comment above them repeats the typo. Anyone reading the loop that builds the VideoList entries has to stop and work out what these fields mean. I'd like them to have clear, correctly spelled plural names that match what they hold, with the comment fixed to match. Nothing visible should change: same labels, same images, same order.

VideoChapters has two package-private fields, `title` and `pahth`, both `Array<CharSequence>`. The constructor fills each with ten entries: five job titles and their matching png file names, each repeated once. The loop runs `i` from 1 to 10 and builds `VideoList` objects from `i+":"+title.get(i-1)` and `pahth.get(i-1)`, so the two arrays are paired by index. The doc comment says so, but it also carries the "pahth" misspelling. The singular `title` reads like one string instead of a collection, and that makes the `get(i-1)` calls look odd.

I plan a pure rename: `title` becomes `titles` and `pahth` becomes `paths`. The declarations, the initialisations, every `add` call, the two reads inside the loop and the comment all get updated. I'm keeping the two parallel arrays rather than folding them into one array of pairs or a small value type. The index pairing and the ten-entry requirement are already documented, and restructuring would go beyond the readability fix this is meant to be. The loop bounds, the `i-1` indexing, the `i%2==0` row break and the label format all stay exactly as they are.

These fields have default package access, so other classes in the same package might read `title` or `pahth` directly. I need to search the project for references before renaming, or the build will break. Reflection or string-based lookups of these field names seem unlikely, but the same search would catch them. There is no behaviour to test beyond what exists now. A check could still pin down that the screen builds ten entries, labelled "1:Author" through "10:Super Hero", each with its matching image path. That would confirm the pairing survived the rename.